LinkClickAction is hard to read. Its constructor parameters have meaningless names like function1, linkModel and i, and the click handler stores the link in throwaway Uri temporaries before passing it on. Tidy the class so its intent is obvious, without changing what happens when a link is clicked.

Right now the constructor takes (Function1 function1, LinkModel linkModel, int i) and copies them into the fields invoke, data and kind. Only the order of the assignments tells you which argument ends up where. In invoke(), each switch branch reads this.data.getLinkTo() into a local Uri, then calls this.invoke.invoke with it. Those locals are the only reason the file imports android.net.Uri. My plan is to name the parameters after the fields they fill, in the same order, and to pass getLinkTo() straight into the callback. With no Uri locals left, the import goes too.

I am keeping the switch on kind, even though the comment says both branches do the same thing. Merging them would be a separate decision about what kind means, and callers may still rely on passing different kinds. Renaming parameters leaves the signature and call sites as they are. Any test should pin down that the callback receives exactly data.getLinkTo() for kind 0 and for other values, and that Unit is returned.